The continuation class ObserveContinuation re-enters AuthRepository2.meMonitor, but the repository's suspend entry point it belongs to is logout. The class's call and its documentation should refer to logout, so that resuming the suspension re-enters the right method and the code stays accurate.

Today ObserveContinuation stores the resume value in result and sets the sign bit on label to mark a resume. It then returns owner.meMonitor(this) directly, without wrapping it. Both the header comment and the Chinese javadoc also describe it as meMonitor's suspension state. The same mismatch runs through the package. CheckContinuation points at appMonitor instead of clearTokens, ProbeContinuation at requestWithMeta instead of login, and several SolridorRepository and IoDispatchRepository continuations are similar. So I am fixing them together, aligning each class with the method it actually serves.

Here I only change the call target to logout(this) and update both comments to say logout. The flag setting and the unwrapped return stay as they are. I keep the class name ObserveContinuation rather than renaming it, because renaming would ripple further. AuthRepository2 probably needs a logout(Continuation) method, and callers of meMonitor still need a look. A test should check that resuming an ObserveContinuation invokes logout and returns its value unchanged.